The videos screen is out of step with the view model it uses. The view model now exposes its list, error and loading streams behind lazily held values, and retry is meant to go through the content state's error handler rather than a full re-init. This screen still observes and reloads the old way. I want the screen to observe the same streams and reload through the same paths as the other list screens, with helper names matching theirs, so that item taps, retry, pull-to-refresh, error and progress all keep working.

Right now the fragment builds its GalleryAdapter with an inline lambda that calls navigator.openVideo, and it sets footerClickListener to a lambda calling viewModel.init(). The retry button and the swipe-to-refresh listener also call viewModel.init(). In onViewCreated it observes disciplineState, dateState and transmissionState directly, sending them to submitList, setErrorVisible and setProgressVisible. The sibling fragments instead take some of their LiveData from a lazily held value (refreshCommand.value, pagedList.value, stateLazy.value) and send it to an indexed observer. So disciplineState and its neighbours probably now hold a LiveData behind .value, and observing them directly no longer fits.

I will follow the pattern the other fragments use. Each stream is read as (x.value as LiveData<*>) and observed with ObserverDispatcher(this, n) on viewLifecycleOwner, so views recreated later still get no duplicate observers. Item taps go through app.datastore.DispatchLambda(this, 20); the name is unclear to me, but the other screens pass it to their adapters the same way. The footer and the swipe both use ArticleRefreshCallbacks(this). Retry calls viewModel.contentState.errorHandler.invoke(), matching LatestFragment's content.errorHandler. I keep the indexed dispatch rather than inline lambdas because every other screen routes through shared dispatchers, and one convention is easier to follow.

The indices need care. disciplineState goes to index 1, dateState to 0 and transmissionState to 2. Before, the list, the error view and the progress were fed in that order. I still need to check that ObserverDispatcher maps 1 to submitList, 0 to showError and 2 to showLoading. I also need to check that DispatchLambda index 20 opens the video and that ArticleRefreshCallbacks triggers the intended reload. The casts fail at runtime if a .value is not a LiveData, so the view model's types need a look too.

I rename setErrorVisible to showError and setProgressVisible to showLoading, matching MagazineDetailFragment, because the dispatchers probably call those names. Their bodies stay as they are. Tests should confirm that tapping an item opens that video, that retry invokes the error handler, that swipe and footer reload, and that each of the three streams drives the list, the error root and the progress bar.